The drawing wrapper class is named `Canvas2`, an unclear name that says nothing about its role and sits awkwardly beside the platform canvas. It should be renamed to `Graphics` throughout the project, with paint and draw signatures following, and no change in behaviour.

Every paint and draw entry point, here `World.paint` and `World.draw`, takes a `Canvas2`. That wrapper is what callers translate, fill and draw regions on, and what the tests build around a platform graphics object. The name hides that purpose. Because it is used in the `Listener` interface, every implementer must change together with it: `World`, `TextInput`, `ListDialog`, `PacketHandler`, `InventoryPanel`, `ChatPanel`, `DialogScreen`. The same goes for local variables, static uses such as `release` and `scale`, and anonymous listeners in tests. This is a pure rename, so the bodies stay as they are.

The main risk is a clash with `javax.microedition.lcdui.Graphics`. Where both are needed, for example in tests, the platform one has to be fully qualified, as `PromptTest` already does. I still need to check for files that import the lcdui `Graphics` unqualified. The existing painting tests should pass once the rename is applied to them, and the build compiling is the real check.